Lists of grade and salutation labels are presized with an initial capacity from `qp.q_2.h2`, a helper whose name says nothing about its purpose. The same pattern recurs across many files. The capacity calls should read plainly as "collection size, or a default" so the intent is obvious and consistent.

In the academic-grade and salutation chooser lambdas, I build an ArrayList sized by `qp.q_2.h2(iterable)` and then fill it with each `ChooserItem`'s `value`. From how it is used, h2 appears to return a capacity hint for an Iterable. I take it to mean the collection's size when one is known and a fallback otherwise, but the name hides that. I want to call the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` instead. It states exactly that contract, with 10 as the fallback for Iterables that are not Collections. I am choosing the library call over renaming h2, because the library call is already the well-known idiom. I still need to check that h2's fallback really is 10 and that it has no other side effects.

The same replacement applies in the other mappers and builders that use h2, including the `app.collections.q_2` import in ShoppingListActions. The capacity is only a hint, so list contents and order stay the same. A test should check that the chooser label lists match the input items, in order, for both empty and non-empty inputs.